The table of contents list reports whether its header row is visible after scrolling. Today it does this through a raw RecyclerView scroll listener that replaces any listener already set on the list, and it is wired unlike the app's other scroll-stop hooks. The same report should go through the list's standard stop-scroll callback, with behaviour otherwise unchanged.

Right now the composite configures its RecyclerView with setOnScrollListener and an anonymous RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it asks the layout manager for findFirstVisibleItemPosition() and passes headerVisibilityListener whether that position equals 0. The deprecated setter takes over the list's single scroll-listener slot, and the idle check is hand-written where the list probably already offers a hook for when scrolling stops. I want to assign onStopScroll an MNAction that does the same thing: report whether position 0 is first, with a null-safe call on headerVisibilityListener. That needs the MNAction import.

I still need to confirm that onStopScroll fires exactly when scrolling settles to idle, and that it does not also fire on programmatic scrolls or during a fling. Otherwise the header report would fire at other moments. A test should scroll the list away from the top and back, let it settle each time, and check that the listener receives false and then true.